In CommonRpp, positionTShirt places a T-shirt view inside the RPP layout using ConstraintSet calls named j, B, C and d. These do not match the public ConstraintSet API, so the file is hard to read and probably does not compile against the real library. It should use the library's real methods and keep the same placement behaviour.

Right now positionTShirt builds a new ConstraintSet and calls j on the layout. It then connects the T-shirt's top, bottom, left and right to layoutRpp with zero margin. Next it calls B and C with the horizontal and vertical parameters, and finally calls d on the layout. From how they are used, these short names probably stand for clone, setHorizontalBias, setVerticalBias and applyTo, but the names themselves are unclear. I'll switch to the real names. The connect calls already use the real API, so the sequence stays as it is: clone, connect on four sides, set both biases, apply.

CommonSquad's positionCard and attachCard have the same problem and get the same renaming. Its transition listener code also needs real names such as addListener and onTransitionStart. Other call sites of ConstraintSet or Transition in the project probably need a look as well. A test should check that a T-shirt with given biases lands at the matching fractional position inside layoutRpp, for example 0.5 and 0.5 giving the centre.